In the artwork coloring screen, tapping a shape with the bucket tool colors it even when no bucket charges are left, because the result of consuming a charge is ignored. Tapping before any paint tool is selected can also crash. With no charge, the tap should not color anything and should offer more buckets instead.

Right now onShapeClicked calls bucketToolRepository.tryConsumeBucket() and throws away its result. It then goes straight on to presenter.colorShape and presenter.useFillInBooster. So when no charge is available, the shape still gets filled for free. The name suggests the call returns whether a charge was actually taken. I want to act on that result: if it fails, show showRewardBucketToolDialog and return before any coloring. The existing comment already says the dialog is how more charges are offered, so reusing that dialog fits better than adding a silent no-op. The later hasAvailableBucket check stays as it is and still covers the case where the last charge has just been used.

Separately, selectedPaintTool is lateinit, and the is-PaletteTool check would throw if a shape is tapped before a tool is chosen. An isInitialized guard that returns early fixes that. Tests should cover three cases: with zero charges, a tap leaves the shape uncolored and shows the dialog; with one charge, the shape is colored; and a tap before any tool is selected does not crash.